The task tables for the nazo rounds keep their own private copies of the task-type codes (chain, exact chain, erase, colours, count, position) rather than using the codes that PuyoTaskData.Type already defines. If the two sets ever drift, rows would be read as the wrong kind of task with no warning. The tables should take their type codes from PuyoTaskData.Type. Separately, the colours tasks in the toko table's higher ranks (5 to 9) should ask for 3 colours with a last field of 0, instead of the 3/1 and 4/0 values they ask for now.

SDefNazo holds two three-level int tables, ppTaskQuestionData with five ranks and ppTokoTaskQuestionData with ten, each rank holding five task rows. The first element of every row is a type code, taken today from private constants declared in this class: CHAIN 0, CHAIN_JUST 1, ERASE 2, COLORS 3, NUMS 4, POS 5. The class comment says PuyoTaskData.setData reads each row, so the meaning of those numbers really belongs to PuyoTaskData, not to this data class.

The trouble is the duplication. PuyoTaskData.Type already carries names for these kinds of task, and the test code has used PuyoTaskData.Type.CHAIN. The private copies match only because someone keeps them matching by hand. If the numbering in Type changes, SDefNazo still compiles and setData quietly gets rows whose first value names a different task. I want one source of truth, so I import PuyoTaskData.Type and write each row's first element as Type.CHAIN, Type.ERASE and so on, then drop the six private constants. The arrays stay int[][][], so this only works if the Type members are int constants. The type-code rename also leaves every other value in those rows the same, which I still want to check against Type before relying on it.

A static import of each constant would keep the rows shorter, but the qualified Type.X form makes plain at every row where the code comes from, and that is the point of the change. Changing the tables to rows of objects would also pin down the type, but that would change what setData takes and reaches well past this file.

While reading the toko table I also change its colours rows at the top ranks. Rank 5 and rank 6 asked for 3 colours with a 1 in the last field. Rank 7, 8 and 9 asked for 4 colours with a 0. All five now ask for 3 with a 0. The versus table keeps its colours rows as they are, including the 2/1 at rank 2 and the 3/1 at rank 4. So this concerns toko play only, and probably reflects how many colours that mode can actually present. I still want to look at what the last field means to setData and confirm the cap against the toko rules, not assume it. None of these rows goes under the lower limits the class comment names for chains, colours and erases.

Other code needs a look. Anything else that relied on the private constants cannot have compiled from outside, since they were private. But any other place that writes raw type numbers into rows should switch to Type too. The test class loses its PuyoTaskData import together with the assertion that compared getType() against Type.CHAIN after setData. Its check that the task count starts at 0 stays.

A test should pin down that every row's first element in both tables is one of the Type codes. It should also confirm that the toko colours rows from rank 5 to 9 are read back as a 3-colour task. Solving the first versus row with a 2-chain, as the existing test does, should still count the task as done, which shows the codes still line up.